The item view model for one techo in the techo picker is called TechoItemViewModel2. The name does not say what it is for, and the trailing "2" reads like a leftover duplicate. It should be renamed so the name says it is the picker's selectable item, and every user should be updated to match.

Today TechoItemViewModel2 holds techoId, name, thumbnailPath, packageUrl and a click command for each entry in TechoSelectVM's techoItems. It is referenced in many places. TechoSelectVM builds it in addTechoItemView. UniverseTemplateContributeVM, TietieSelectVM and DecorateWidgetSelectVM cast to it. The data-binding classes for item_techo_select and layout_techo_select name it in their signatures. DownloadPackageCallback keeps one as its item field and takes one in its constructor. I'm renaming the class and its constructor to TechoSelectItemViewModel. It is a pure rename with no behaviour change. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

In this callback, that means changing the import, the type of the final item field and the constructor parameter type. The rest of the callback stays as it is. The generated bindings and any layout XML variable types probably need the new fully qualified name too, or the binding build will fail. It is worth grepping the whole project for leftover references. There is no new logic to test, so a clean compile and a quick run of the picker and the template-contribute download flow should be enough.